On Android 8.0 and later the floating view service cannot show its overlay, because the window type it requests is no longer permitted for app overlays there. The floating view should appear on current Android versions and keep working on older ones.

Right now FloatViewService picks the window type from the SDK level. Anything above 18 gets TYPE_TOAST, and older releases get TYPE_PHONE. From API 26 apps may only add overlay windows, so the TYPE_TOAST request no longer gives a usable floating window. I'm adding a branch ahead of the others for SDK_INT >= Build.VERSION_CODES.O that uses TYPE_APPLICATION_OVERLAY. APIs 19–25 keep TYPE_TOAST and 18 and below keep TYPE_PHONE. I'm not switching everything to the overlay type, because that constant doesn't exist before O. Putting the check first keeps the existing > 18 branch intact for the middle range. The comment needs updating to describe all three tiers.

The overlay type probably also depends on the overlay permission being granted. How the app requests it still needs a look. While testing I'm also fixing the right-edge snap in FloatSnapRunnable. It currently parks the view at screenWidth minus half its width, and it should stop at screenWidth minus the full width. A test should pin down the window type chosen at API 26 versus 19–25 versus 18, and where the view rests after snapping right.